The card item binding class can only be built by calling its constructor with every view already looked up. The class comment even says there is no bind method, so callers build it by hand. Every screen that uses the card item layout therefore has to inflate the layout and find each of the ten child views itself. We want this binding to offer the same standard inflate-and-bind entry points as the other view binding classes. A missing view should fail at bind time with an error naming the missing resource ID, not cause a vague null later.

Today CardItemBinding16 implements ViewBinding and holds a ConstraintLayout root plus ten child views. Those are the arrow image, the container, two CardViews, four text views, a badge image and an icon. getRoot returns that root. The only way to get an instance is the constructor, so callers must inflate card_item16 and look up each child themselves. Any missing or mistyped ID only shows up later as a null. Other binding classes in this group are getting the same pair of static factories, so this one should match their shape.

I'll add a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false. When the flag is set it adds the root to the parent by hand, then hands the root to bind. That keeps a single path that builds instances. bind looks up each child with ViewBindings.findChildViewById under a labelled block. It sets id before each lookup, and the first null breaks out of the block. After the block it resolves the name with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the existing constructor. The constructor argument order has to match exactly, and the ten lookups must be in that same order.

I could have had callers keep using the constructor with a helper elsewhere. Keeping the factories on the binding class matches the sibling bindings and the usual ViewBinding pattern. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.privetor.android.R. One edge case: inflate with attachToParent true and a null parent would fail on addView, as the usual pattern does. A root that is not a ConstraintLayout would fail the cast. The class comment saying there is no bind method becomes stale and probably needs rewording. The R.id names I use must still be checked against the card_item16 layout.

Tests should inflate card_item16 and check that getRoot and every field are non-null and are the right views. Another should check that inflate with attachToParent true adds the root to the parent and false does not. A third should bind a root missing one ID, for example badge_image, and confirm the NullPointerException message names that resource.